The users list screen can lose state updates when a refresh and a repository emission land close together. Today each write to the screen state reads the current value and then emits a copy. A concurrent write in between gets overwritten, so a fresh user list can be dropped or the loading flag can end up wrong. Every state change should apply atomically on top of the latest value.

In `UsersListViewModel`, both the `UserAction.Refresh` branch and the `loadUsers` collector in `subscribeToRepository` write to `_screenState` with `emit(screenState.value.copy(...))`. The collector runs on `backgroundDispatcher`. The action handling probably runs in another coroutine, possibly on another thread. Reading `.value` and then emitting is not atomic. If the collector sets a new `userList` between Refresh reading the value and emitting `isLoading = false`, that list is overwritten with the stale one. The reverse interleaving can also reset the loading flag wrongly.

`MutableStateFlow.update` fixes this. It retries compare-and-set over the latest value, so each lambda copies from the current state and only touches its own fields. A mutex would also work, but it is heavier and `update` is the standard tool here. The lambda may run more than once under contention, which is fine because `copy` has no side effects. In the collector I name the emitted list `users` so it isn't shadowed by the `it` of the update lambda. A test should interleave a repository emission with a refresh. It should assert that the final state keeps the emitted list and shows `isLoading` false.